In RenameHomeSuccessListener, the constructor parameter and the local in onResponse that hold the view model for the rename state are named homeViewModel2. That name is easy to confuse with homeViewModel, which receives the formatted data. Readers should be able to tell at a glance which view model gets which update. The naming should match the renameViewModel field, as in the sibling rename, remove and add success listeners. Behaviour must not change.

Today RenameHomeSuccessListener takes a HomeRepository and two HomeViewModel arguments. The second view model goes into the renameViewModel field, but the constructor parameter is named homeViewModel2, and onResponse copies the field into a local that is also called homeViewModel2. It then passes the datum's value and homeViewModel to formatHomeData, and afterwards sets HOME_RENAME_SUCCEEDED on homeViewModel2's getHomeRenameState(). The numeric suffix hides the fact that the second object is the one whose rename state is observed. Swapping the two would be an easy mistake, and the existing comment about ordering depends on knowing which is which.

I will rename both the parameter and the local to renameViewModel, matching the field. I'll do the same in RenameRoomSuccessListener, RemoveHomeSuccessListener and AddHomeSuccessListener, using their own field names so all four read alike. I'm keeping the local copy instead of using this.renameViewModel directly, because it keeps the method's shape unchanged. The local now shadows the field, but it holds the same reference, so the meaning is the same. Callers pass the argument by position and won't be affected. The call order and the log text stay exactly as they are. Since behaviour is unchanged, the existing tests only need to keep passing: the state is set on the third constructor argument, and only after formatHomeData has run.